In the edit dialog, pressing Enter accepts and closes the dialog even when the text is empty or only whitespace, while the OK button refuses empty input. Enter should behave like OK and reject empty text, so blank names cannot be submitted from the keyboard.

Today OnEnterCallbacks.onEditorAction reads the editor text, trims it, and checks only FileUtils.isStringContainReservedCharacters against the reserved set. If that check passes, it hides the keyboard, calls accept() and then dismiss(). An empty or whitespace-only value contains no reserved characters, so it goes through, and the Javadoc even admits that emptiness is not checked. I probably shouldn't change how accept() or the OK path work. The smallest fix is to add a TextUtils.isEmpty check on the trimmed value to the same condition, so both paths reject the same inputs.

On the rejected path the method still returns false and leaves default editor handling in place, the same as for reserved characters. I'll rewrite the Javadoc to match. TextUtils needs an import if the file doesn't already have one. A test should check that Enter on "" and "   " does not dismiss the dialog, that a valid name still does, and that a name with "/" still does not.